The helper class that fires our realtime tracking call is named ToastHelper, but it shows no toasts. It only sends a fire-and-forget tracking request and logs the outcome. The misleading name confuses anyone reading the callers, such as the YouTube player's back handler. It should carry a name that says it tracks events.

Today YoutubePlayerActivity's onBackPressed calls ToastHelper.trackEvent with AppConstants.realtimeTrackingUrl, "Youtube" as type and channel, a null duration, the itemId and the activity as context. The class's own doc comment says it is the app's realtime tracking call, answer and errors only logged. So the name is the only problem, and the behaviour stays as it is. The cleanest fix is to rename the class to RealtimeTracker, along with its private constructor, and leave the trackEvent signature alone. Wrapping it or adding a second alias would leave the misleading name in place.

Every caller has to move to the new name: this activity's import and call, ClickActionDispatcher's DRM exit path, and probably more files that still need a search. The null itemId comment stays accurate. A build that compiles is the main check, plus a test that the back press still fires one tracking request with the same arguments.